On My Bookings, rows in the Past tab still show the edit icon and the cancel action, just as upcoming bookings do. Only upcoming bookings should be editable or cancellable from this screen, so past bookings should offer neither.

In the adapter's bind, the only thing that hides ivEdit (INVISIBLE) and tv_cancel (GONE) is the sr_status check for "Cancel". Anything else gets both set to VISIBLE, whichever list it sits in. A completed past booking therefore shows edit and cancel, even though the screen only acts on bookings in the Upcoming list. The record already carries record_type, so I'll treat a row as changeable only when it isn't cancelled and record_type equals "upcoming". Edit and cancel follow that flag. The reminder label still depends on the cancelled status alone, so a past booking that isn't cancelled keeps "Set Reminder". I'd rather not key this off which tab is selected, because the row data already tells me the answer. One thing I still need to confirm is the exact record_type value the backend sends for upcoming records.

In the test, after switching to the Past tab, I'll take the first of its three rows and assert that ivEdit is INVISIBLE and tv_cancel is GONE.